The photo viewer screen leaks resources when setting a wallpaper. The asset stream handed to the wallpaper manager is never closed, on the normal path and on the fallback path. The media-store cursor used to look up a photo's content URI is also left open. In addition, the check that skips empty photo file entries compares strings by reference, so an empty entry may not be recognised as empty. The screen should release what it opens and treat empty entries as "no photo" reliably.

In the content screen, the path lookup guards with `files[index] != ""`. That is a reference comparison. It only works when the array entry happens to be the same interned literal, and resource strings probably are not. I'll switch it to a value comparison written with the literal first, `"".equals(...)`, so a null entry can't throw either. The in-range checks on `index` stay as they are. For the wallpaper, both places that set it open an asset `InputStream` and pass it to `setStream`, and neither closes it. I'll wrap each `setStream` call in try/finally that closes the stream. That way an `IOException` from `setStream` still reaches the existing catch, which handles the pending flag, and the stream is closed first. I'm not using try-with-resources because I'd rather not assume the project's minimum language level supports it.

The cursor from the media-store query is also never closed. I'll close it once the content URI is resolved, before the attach-data intent is built. I need a null check because `query` can return null. The gallery list activity has the same three problems, so it gets the same fixes. A unit test for the stream closing is awkward. I'll probably check it by hand, and make sure empty array entries still produce an empty path.